The shared back-arrow icon for top bars lives in an object named ComposableSingletonsThemeColorSelectScreenKt, with a field called lambda_1. It is used by several screens, including subscription. Those names say nothing about what the icon is. The icon should be reachable under a clear, descriptive name so call sites read naturally.

The subscription screen's top bar builds an IconButton that pops back through mainActivity.onBackPressedDispatcher. Its content is ComposableSingletonsThemeColorSelectScreenKt.lambda_1, a rounded KeyboardArrowLeft icon tinted white and sized from utils.iconfortopbar. The theme color screen and NewSettingScreenTopBarContent reach for the same field. Neither the object name nor the field name explains anything, so anyone reading these call sites has to open the holder to learn it is a back icon. I am renaming the object to ThemeColorSelectScreenIcons and the field to backIcon. Behavior stays the same, since the lambda body is untouched.

I prefer a pure rename to inlining an Icon at each call site because that keeps a single shared definition. Size and tint then stay in one place. The import in this file changes along with the reference. Every other user of the old names needs updating too, because the old object no longer exists. A check is worth doing that the project compiles and the back buttons still render the same arrow.